PublicationPanelDateComparator breaks the Comparator contract. Comparing two null strings, or two strings that both fail to parse as dates, does not return 0, and the result depends on argument order. Sorting a publication panel with several missing or malformed dates can therefore be inconsistent or fail. Two such values should compare as equal.

Today compare returns -1 whenever p_arg0 is null, even when p_arg1 is also null. When the first string throws a ParseException it also returns -1 at once, without parsing the second. So compare(a, b) and compare(b, a) both give -1 for two nulls or two unparseable strings. That breaks antisymmetry, and a sort that checks its comparator can probably reject it. The intended order should stay the same: null first, then unparseable, then dates in ascending order.

The smallest fix is to keep that order and make the ties symmetric. Two nulls return 0. An unparseable first string sets firstDate to null instead of returning. After the second parse, failure there gives 0 if the first also failed and 1 otherwise. If only the first failed, the result is -1. Tests should check that two nulls and two garbage strings give 0 both ways. They should also check that null against garbage gives opposite signs when swapped, and that valid dates still sort chronologically.